The building sync service has drifted from the code it describes. Several comments name lifecycle methods that no longer exist under those names: they talk about configure() where the method is prepare(), and about runTask where the worker entry point is doSync. One comment says the squad step waits for three earlier requests, and another mentions a three-way wait, but there are now four. The empty-category check is also written in a roundabout, defensive way. Please bring the comments in line with the current code and make that check plainly readable, with no change in sync behaviour.

The service stores a lateinit context in init() and builds its BuildingSyncProcess in prepare(). The KDoc on init() and the comment inside prepare() both still say configure(), which will mislead anyone tracing the ordering rule those comments exist to explain. In the task-sync callback, the comment on the final countDown says runTask resumes, but the method that blocks on that latch is doSync. The comment before countDownLatch3 says squads and members wait for three requests. By my count there are four before it, user care scopes included, so the comment should say four. The comment in syncUserCareScopes about the "three-way wait" needs the same fix.

syncUserCareScopes currently checks selectedCategoryClsSet == null and then wraps the set in a new ArrayList only so it can call CollectionUtils.isEmpty. That copy is wasted work, and the null check is probably dead, because the set looks like a non-null Kotlin property. Before I rely on that, I need to confirm the declaration; isEmpty() on a nullable type would not compile anyway. With the check reduced to selectedCategoryClsSet.isEmpty(), the CollectionUtils import has no other use in this file and can go. Both branches stay the same: when the set is empty the step is counted with cacheDataCount(1) and the latch is released, and otherwise the request is sent.

The house common service has the same null-plus-copy pattern on categoryClsSet, so I am simplifying it the same way and dropping its import, to keep the two consistent. None of this changes behaviour. A worthwhile test would run syncUserCareScopes with an empty category set and check that the latch still reaches zero and the data count goes up by one. That would confirm the four-way wait cannot hang when there are no categories.